Code that handles an uploaded file can read a FileMetadata's fields, but it cannot set the client-assigned id of the upload or the server document the file became. Offline and React file upload flows need to fill these in when a file is uploaded or synced.

FileMetadata is a GeneratedCdt that wraps a typed value, and its fields are read and written through setProperty and its relatives. Today it only has its constructors and overrides, so it offers nothing for writing clientUuid or documentId. The upload paths seem to be growing. There is a ClientContentEngine that holds pending offline uploads under negative document ids, React file metadata that carries a clientUuid and a document, and upload extra data that carries an id and a documentId. That code probably needs to build or update a FileMetadata with both values. I follow the pattern that the other CDT wrappers are getting, such as SafeLink.setUri and ValidationMessage.message, and add thin setters that delegate to setProperty.

The documentId setter takes a DocumentRef, not a raw Long, because the property is probably a document reference type. Callers therefore have to wrap the id, and that includes the negative offline ids. Whether a DocumentRef accepts a negative id still needs a look. A test should set both properties and read them back through the underlying typed value, and it should check that a null DocumentRef clears the field.